The AppModeResponse model in com.taldadex.parent.domain.model does not build against the kotlinx.serialization runtime the app uses. Its serializer imports come from package paths that do not exist there. It marks the nested serializer with an annotation that cannot be resolved. It also calls the "should encode default" check with the wrong number of arguments. Please make the class compile against the real library and the Kotlin runtime, with no change to its wire format. False success, null data and null message should still be left out unless the format asks for defaults.

Right now the class imports CompositeDecoder, CompositeEncoder, UnknownFieldException, the Boolean and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, a PluginHelper, BuiltinSerializersKt, Serializable, Keep and Intrinsics from bare package names such as decoding, encoding, serializers, builtins, annotations, intrinsics and helpers. None of these line up with where kotlinx.serialization and the Kotlin stdlib actually put those types. I move each import to its real home. The core ones go to kotlinx.serialization and kotlinx.serialization.encoding. BuiltinSerializersKt goes to kotlinx.serialization.builtins. The serializer helpers and GeneratedSerializer go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. The empty type-parameter array in typeParametersSerializers comes from PluginHelperInterfacesKt, not PluginHelper. HashUtils resolves from a package named F0. That name is unclear to me, but it is where the class lives in this project.

The real bug in behaviour is in serialize. Each optional element is guarded by shouldEncodeElementDefault(serialDesc), but the library method takes the descriptor and the element index. Without the index the format cannot decide per element, so the call does not even compile. I pass 0 for success, 1 for data and 2 for message. These match the indices already used by encodeBooleanElement and encodeNullableSerializableElement just below. The guard logic stays the same: write the element if the format wants defaults or the value differs from its default. A missing success key still decodes to false, and missing data or message still decode to null.

For the nested $serializer, the Keep annotation has no valid import. I could go looking for an AndroidX Keep, but that would add a dependency just for this. Instead I use java.lang.Deprecated, which needs no import and marks the class as not meant for direct use. Keeping the class from being stripped, if that matters, probably belongs in shrinker rules. That still needs a look.

The same broken imports, one-argument shouldEncodeElementDefault calls and Keep annotation appear in the sibling models: AppRequestResponse, AppCategoryItem and AppModeData. They need the same fix in the same pass, or the package still won't build. AppCategoryItem also uses the missing-field thrower, which lives in PluginExceptionsKt. A test should round-trip AppModeResponse through Json with default settings. It should check that false success and null data and message produce no keys, and that an empty object decodes to false/null/null. It should then repeat the round trip with encodeDefaults enabled and check that all three keys appear.